KeyLabelBlock and the composable blocks next to it implement and cast to short, unclear function interfaces such as s9.e_2, s9.a_2 and s9.c_2, with single-letter entry methods like e. Callers and readers cannot tell what arity these have, and they do not fit the standard Kotlin function types. These classes should present ordinary function types of the same arity and behave exactly as they do now.

Today KeyLabelBlock implements s9.e_2 and puts its composable body in e(Object, Object). That body switches on kind: kind 0 draws the key above an editable field, and any other kind draws only a title. In the editable branch it remembers a StateUpdater and casts it to s9.c_2 before handing it to w3_2.a. The interfaces carry no meaning. From the call sites, e_2 probably takes two arguments, c_2 one and a_2 none, so they map onto Function2, Function1 and Function0 from kotlin.jvm.functions. I will switch KeyLabelBlock to Function2, rename e to invoke and change the cast to Function1.

This is a cross-cutting rename, so SheetContent, DashboardScreens and ContentPagerState get the same treatment. Anything that still calls .e() on these objects, or that receives s9.c_2 through parameters like renderItem's content, needs a look too. The signatures of w3_2.a and the other receivers must accept Function1, or the cast breaks. I will also check that StateUpdater itself implements Function1. Behavior should not change: a test should show that kind 0 still renders the key and the editable field, and that other kinds render only the title.